On the map POI search screen, two problems need fixing. Confirming "delete records" clears the stored search history, but the history list stays filled until the screen reloads. The search-text subscription also keeps running after the activity is destroyed, which can leak it or deliver late callbacks.

Today the search input setup calls createTextWatcher() and throws away what it returns. That return value is a disposable of type c_2 (the name is unclear). Nothing in onDestroy stops the subscription, so a debounced search can still fire against a dead activity. I'll keep the returned value in a nullable field and dispose it in onDestroy before map_search_bg.onDestroy(). Keeping the handle is simpler than rewriting createTextWatcher. The field is nullable so onDestroy stays harmless if setup never ran.

In the delete-confirm dialog, clearSearchRecord(if (isEnd) 1 else 0) only clears the stored records. mHistoryData keeps the old entries. I'll clear that list in the same callback. I probably also need to check that mHistoryController.adapter is backed by mHistoryData and gets notified, or the UI won't refresh. A test should confirm the history list is empty after confirming delete, and that no text-change search runs after destruction.